On the bookshelf and read-record screens, the screen keeps its own list of books while the adapter keeps a separate one. After a deletion the two drift apart, so positions can point at the wrong book. The rows and the screen's list should stay one and the same.

Both BookShelfCoverAdapter and BookShelfListAdapter rely on the inherited setAll from RecyclerArrayAdapter. That probably copies the incoming items into mObjects, which still needs a check. If so, when ReadRcordFragment deletes a record with bookShelfListAdapter.remove(position), the adapter's copy shrinks but bookShelfBooks does not. The next delete then reads an id by a position that no longer matches the rows. I'll override setAll in both adapters so mObjects becomes the caller's list itself, followed by notifyDataSetChanged. I'm not chasing every mutation to keep two lists in step. With a shared list, remove also drops the item from bookShelfBooks.

That forces one ordering change. The fragment must read bookShelfBooks.get(position).getId() before calling remove, or it picks up the next book's id, or goes out of range on the last row. The cast is unchecked. A caller passing a non-List collection would fail with ClassCastException. A caller passing an unmodifiable list would fail on remove. Callers probably pass ArrayLists, but that is worth a look. A test should call setAll with a list, remove a position, and confirm the list shrank. It should also check that consecutive deletes remove the ids the user chose.